DisplayNameLoader in app.ui is out of step with the rest of the UI package. It declares that it implements Function1 but never imports the Kotlin function interface. It also calls a string-decoding helper, StringDecoder, that the package no longer uses consistently; neighbouring classes already call StringDecoders. The class should compile against the same Kotlin Function1 and Unit types and the same decoder helper as its siblings. Looking up a content URI's display name and setting press-state labels should behave exactly as before. Until then the class stays out of line with its siblings.

DisplayNameLoader declares that it implements Function1, but its import block starts with android.content.Context and has no kotlin.jvm.functions import. In one branch it queries the content resolver for a URI and reads a column to get a display name. In the default branch it labels a SemanticsReceiver from a PressState and picks a status text depending on the PressPhase. Apart from an empty string, every literal it needs, including the column name, the precondition message and the status text, comes from StringDecoder.decode with byte arrays. Sibling classes such as ImportSkillAction already call StringDecoders.decode. The other loaders and tasks in this package are being moved onto the Kotlin Function1 too, for example AttachmentUriLoader, which drops OneArgFunction. So the mixed naming could keep the module from building.

The smallest consistent fix is to import kotlin.jvm.functions.Function1 explicitly, along with kotlin.Unit. I expect the invoke body returns Unit.INSTANCE somewhere outside the hunks I am editing, but that still needs a look. Then every StringDecoder.decode call becomes StringDecoders.decode. I don't want to add a local alias or a shim class named StringDecoder. That would keep two names for the same helper alive, and the sibling files are converging on one. The byte arrays passed in stay untouched. I only change which helper receives them, so the decoded values should be unchanged, assuming the two helpers decode the same way. I should confirm that in StringDecoders before relying on it.

There are five call sites in this file: the display-name prefix string, the getColumnIndex argument, the checkArgumentNotNull message, the idle-phase status text in the ternary, and the second decoded string in the idle branch. I have to catch all of them. A single leftover call to the old name would still break the build. The control flow stays as it is: the version check against versionRef, the columnIndex != -1 and moveToFirst guard, the isBlank filter, and the pressCount - 1 comparison. The same rename and imports are needed in AttachmentUriLoader, PrefsCleanupTask and the other files in the package. ImportSkillAction also moves from SonicSkill to Endpoint.

A test should pin down that, for a URI whose cursor has the expected column, the loader still yields the non-blank name when the version matches. It should also check that a missing column (index -1) or an empty cursor falls through without a name. For the semantics branch, an idle phase on the last index should get the decoded status text, and otherwise the phase's own text. Beyond that, the main check is that the package compiles with no remaining references to the old decoder name.